The badge-change work is only reachable through the suspend function changeBadgeCoroutine, and the code that launches it expects a coroutine object carrying the arguments in the launching action's order. The result should be a badge toggle that launches cleanly and reports its message or error.

Today changeBadgeCoroutine is a plain suspend function that takes the SessionViewModel, member id, BadgeSpec, enabled flag, a change callback and two MutableState<String?> holders. The code that launches it, which probably lives in LaunchIfIdAction, passes arguments in its own order: the api, id, badge, flag, a Function0 completion, the two state holders and a nullable Continuation. It passes them as a suspend block over CoroutineScope. Nothing currently packages those values into such a block, so I am adding a small internal class that stores them and implements the suspend-lambda type. Its invoke forwards to the existing function. Writing the logic a second time would risk the two copies drifting apart.

The states arrive star-typed, so I cast them to MutableState<String?> and suppress the unchecked warning. The callback is wrapped as a lambda so any Function0 works. The continuation parameter is accepted but not used. The call sites that build this object probably need a look to confirm the argument order. A test should check that invoking the class runs the badge change, calls the callback, and fills the message or error state.